The widget accessors that the listeners call are named after their Swing control type (interfaceFreqCombo, lcdcPrioCombo, staticFbCombo, and so on), not after the setting each one holds. Some names are unclear, for example "lcdc prio", "linked" and "static" framebuffer. The listeners should read widgets through accessors named for what they represent, so the code is easier to follow. Behaviour must not change.

The interface list click handler re-selects the pressed entry from the list. It runs updateDsiControls and updateVisibility, then sends display_if and display_if_freq. It sends display_if_lanes only when the lanes combo is visible. Every read goes through accessors like interfaceList(), interfaceFreqCombo() and interfaceLanesCombo(). These describe the kind of widget rather than the setting. The interface frequency, for instance, is easy to confuse with the system clock freqCombo(). The lanes combo is really DSI-specific. I'm switching all callers to getter-style accessors named by meaning: getInterfaceList, getInterfaceFrequency, getDsiLanes. In the other listeners this includes getSystemClockFrequency, getDisplayCtrlDmaPriority, getLayer1Storage and getLayer2Storage. I'm doing this rather than keeping the old names as aliases, so only one vocabulary remains.

The call order must stay exactly as it is. updateVisibility still runs before the isVisible check on the lanes combo, and syncPsramSelection still runs before the three memory inputs are sent. Every listener that touches the widget holder needs the same rename: the frequency, lanes, colour depth, priority, graphics scenario, framebuffer, layers and resources listeners. The holder class itself also needs to change, and that still needs a check. There is no new behaviour to test. Compiling and a smoke test that each control still sends its input id and recomputes FPS should be enough.